Sticker bitmaps are decoded at the wrong sample size on low-memory devices. Both the adaptive and the memory-based loaders only ever pick a sample size of 2 for any device under the top memory tier, so devices with very little memory still decode fairly large bitmaps. The intended tiering, with coarser sampling on weaker devices, should actually apply.

In `loadAdaptive` and `loadSampledByMemory`, the if/else-if chain checks `AppUtils.memoryClass < 250` first. Every value below 200 or 100 is also below 250, so that branch always wins. The `< 200` (sample 3) and `< 100` (sample 4) branches can never run. The result is that any device under 250 gets sample size 2, and only 250 or more falls through to the default. That default is 1 in `loadSampledByMemory`, matching its comment about full resolution, and 2 in `loadAdaptive`.

The fix is to put the chain in ascending order: `< 100` gives 4, `< 200` gives 3, `< 250` gives 2. Each threshold then catches its own band, and the defaults stay as they are. I could instead add lower and upper bounds to each condition, but simply ordering the strict less-than checks from smallest to largest is clearer and avoids overlap. Boundary values land in the higher tier: exactly 100 gives 3, 200 gives 2, and 250 gives the default.

Both methods repeat the same logic, so both need the same fix. A test should set `memoryClass` to values such as 64, 100, 150, 200, 249 and 250, and check the sample size handed to `decodeBitmap` in each method.